Part of the session-line packing-group handler is more cluttered than it needs to be. The parsed session line is held under one name, then type-checked and re-cast into a second name. Each of the five instruction slots also goes through its own throwaway `PackInstruction` local before being set on the group. This makes the block long and repetitive, and it forces an import kept only for those temporaries. I'd like the block tidied so it reads directly, with exactly the same behaviour. That covers slot mapping, unset slots for null entries, and the empty-group case when "sessionLine" is absent.

Right now the action converts `message.getData().get("sessionLine")` into a `PackingSessionLineDTO` through the default object mapper and stores it as `lineObj`. It then checks `lineObj instanceof PackingSessionLineDTO` and casts it into a second variable, `line`. Because the declared type is already `PackingSessionLineDTO`, the cast does nothing. The `instanceof` test works only as a non-null check. The inline comment says an absent "sessionLine" must still produce an empty group that is applied to the stations. So that check has to survive: the mapper probably returns null for a missing value, and the branch must be skipped then.

I will declare `line` directly from the `convertValue` result and keep the `instanceof` test on it, so the null guard stays exactly where it is. I considered rewriting the test as `line != null`, which says the same thing more plainly. I'm leaving the existing form as it is to keep this purely a tidy-up and avoid touching the condition.

In the instruction block, each of `getInstruction1()` through `getInstruction5()` is null-checked. The non-null ones are looked up with `farm.getPackInstruction(...getId())`, put in a local `pi`, and passed to `packInstructionGroup.setInstruction` at indexes 0 to 4. The local is used once and adds nothing. Passing the lookup straight into `setInstruction` keeps the same evaluation order and the same argument. Whatever `getPackInstruction` returns, including null for an unknown id, still reaches the group unchanged. I looked at folding the five branches into a loop over an array of getters. That would change the code's shape more than the task calls for and would hide the slot-to-instruction mapping the comment spells out, so I'm keeping five explicit branches.

With those temporaries gone, the `PackInstruction` type is no longer named anywhere in the handler, so its import should go too. I still need to check that nothing else in the file refers to `PackInstruction` directly, or the compile will fail. `PackInstructionGroup` is still used and its import stays. Nothing outside this file should need to change, since no signatures or behaviour move.

A test should pin down that behaviour is preserved. A message with all five instructions should give a group with slots 0 through 4 filled from the farm lookups in order. Null entries among the five should leave their slots unset while the others are filled. A message with no "sessionLine" should still apply a group that has its generated id and no instructions to the stations. If such tests already exist, they should pass unchanged.